The splash screen is hard to read and maintain because it reaches its networking, retry and ad-ID code through cryptic names like c3.f_2, d3.StringRequest, u4.AdvertisingIdClient and o5.e.d.d. Its own client and callback types carry names that no longer fit how they are used. It should call the standard Volley and Google Play services APIs directly. The client and callback types should have clear, consistent names across screens. Startup must behave exactly as it does now: same version check, same timeouts and retries, same saving of api_version and the advertising ID, and the same route to the main screen.

Today SplashActivity checks for a network transport and builds a request queue from d3.Volley. It fetches the app_version JSON with a d3.StringRequest and attaches a retry policy by writing an unclear c3.f_2 object into a raw field named B. The listeners are SplashResponseListener and SplashErrorListener, both handed the helper, a KashkolApiClient. The activity implements ApiVersionSaveListener, whose onApiVersionSaved writes api_version only for a non-null result and then always opens the main screen. onUrduDatesLoaded logs a failure when dates are missing and then moves on to loading surahs when connected. The ad-ID block gates on o5.e.d.d(...) == 0 and reads the ID from a field named a. None of this says what it does.

The need is readability and consistency. Other screens are moving to the same vocabulary. CustomCalendarFragment now holds a CalendarApiClient instead of EventApiClient, and the article and subscription repositories build requests with RequestQueue, JsonObjectRequest and DefaultRetryPolicy from Volley. I want the splash screen to match. So I import com.android.volley and its toolbox, swap the unclear gate for GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, and read the ID through getId(). I set the policy with setRetryPolicy rather than poking a field. I rename KashkolApiClient to CalendarApiClient everywhere in this file, including the logActivity calls in each catch block. The callback interface becomes app.callbacks.AppVersionListener, with onSurahsLoaded and onDataLoaded.

The trap is argument order in the retry policy. The old object was built as (1.0F, 1000, 1), and DefaultRetryPolicy takes timeout in milliseconds, max retries, then backoff multiplier. So it has to be (1000, 1, 1.0F) to keep a one-second timeout, one retry and a backoff of 1.0. The repositories follow the same mapping, with (3f, 10000, 3) becoming (10000, 3, 3f). The Play services gate compares against 0, which is the success code, so the meaning holds.

Switching the request from a string request to JsonObjectRequest changes what the success listener receives. SplashResponseListener and whatever parses api_version on the helper probably expect a String now. They need a look so they accept a JSONObject, along with the JSONException handling around that parse. I also need to confirm that the three-argument constructor I'm calling exists in the Volley version the project uses. The repositories pass an explicit null body with four arguments, so that may be the form to use.

Renaming the interface methods means the interface itself, the client code that fires these callbacks, and any other implementer must all move together, or the override annotations here will fail to compile. The body of onSurahsLoaded is unchanged: it still persists apiVersion only when the argument is non-null and still opens the main screen in every case. The comments that point to where api_version gets stored should now name onSurahsLoaded. The lock around the surahView and calendarView assignments on the helper stays as it is.

A test should pin down several things. The version request carries a 1000 ms timeout, one retry and a backoff of 1.0. A non-null result to onSurahsLoaded stores api_version, and a null result does not, though both reach MainActivity. A null to onDataLoaded logs the missing dates and still continues to surah loading when connected. A mismatched api_version or missing current-year dates triggers loadCalendarData. The advertising ID is fetched only when the stored value is empty and Play services reports success.